The logging facade in com.gallavio.util still goes by the name Log2. Callers across the Android client and shared code should use the plain name Log so the logging API reads consistently. Logging behaviour, including tags and messages, must stay exactly the same.

This fragment imports com.gallavio.util.Log2 and calls it once, in the guard that checks the arguments bundle for REFRESHABLE_PLUGIN_ID_PARAM. When the key is missing, it warns with the tag "AndroidSourcePagerView" and returns null. The call only needs to point at the renamed class. The import changes to com.gallavio.util.Log and the call becomes Log.warn. The tag, the message text and the early return stay as they are. The other classes in the rename get the same treatment, including the Kotlin ContentProviderQuery and the call forms such as debugLazy, isLoggable(3) and the lambda-message overloads.

The risk is in resolving names, not in behaviour. android.util.Log has the same simple name, so I need to check whether any of these files already imports it or uses it unqualified, because the two imports would clash. A type alias or a deprecated Log2 shim might ease migration, but a clean rename leaves only one logger name in use. There is nothing new to test. A compile of every module, plus a grep that finds no remaining Log2 references, should confirm the rename is complete.